When an engine runtime component's parent id is an empty string, the restart logic treats it as having a parent and tries a parent restart that cannot succeed. An empty parent id should mean "no parent", so such an engine restarts on its own the way a parentless one does.

Today shouldTryParentRestart returns true for any runtime component whose category is Category.ENGINE and whose getRuntimeParentId() is non-null. An engine with no parent can carry "" rather than null, probably because it comes from serialized or persisted data. In that case the check passes, and the caller then goes through the parent path, likely calling getRuntimeComponent with an empty id, which fails or does nothing. The fix is to treat an empty string like null: the check needs the parent id to be both non-null and non-empty. The null check must come first so isEmpty is never called on null.

I am keeping the rule local to this predicate rather than normalizing "" to null wherever the id is set. That keeps the change small, though the other places that read getRuntimeParentId probably need a look for the same assumption. I am also updating the comment to say that "" means no parent. Tests should cover four cases: an ENGINE with a parent id of null, one with "", one with a real id, and a non-ENGINE with a real id. Only the engine with a real id should try a parent restart.